In the navigation bar plugin's redirect handling, the names do not match what the values are. The fourth argument is stored as "params" and passed to a listener parameter called "data", but it is a callback ID. The navigationBarHidden flag arrives in a parameter named "hiddenBack", although it hides the title bar. Implementers of NavigationListener are misled. The names and comments should describe what is actually passed.

Today the redirect action reads args.optString(3, null) into a local called params, and the comment says null means "no params were passed". That value then goes to NavigationListener.redirect through a parameter named data. What the JavaScript side sends there is an identifier for a callback, not a payload. Likewise, the navigationBarHidden option is read into hiddenTitle. It is passed to an interface parameter named hiddenBack, and the current comment repeats that name. Anyone implementing the listener could reasonably think the flag hides a back button and that the last string is arbitrary data to parse.

I am renaming only. The local becomes callbackId, the interface parameters become hideTitle and callbackId, and both comments are updated to match. I am not changing the types or the parameter order, and I keep the null default. That matters because implementers probably still rely on null to mean "no callback ID was passed". Java parameter names are not part of a method's signature, so existing implementations of NavigationListener still compile. They keep their own parameter names, which I should probably bring in line when I go through them. Runtime behavior stays the same, so there is no new logic for a test to check.